The kitchen timer element no longer builds against the updated repository and value-range APIs. The time range now comes from a getter with non-float bounds, and the range's selection callback parameter has been renamed. The timer's value range must compile and keep reporting selected values.

Right now the getter reads `localKitchenTimerRepo.timeRange` as a property and passes `minValue`, `maxValue` and `increment` straight into `ValueRangeImplementation`. It names the selection callback `onValueSelected`, and that callback logs the value and stores it in `selectedValue`. The repository now exposes the range through `getTimeRange()`. Its bounds are no longer floats, so I convert each one with `toFloat()`. The constructor's callback parameter is now called `valueSelectedEvent`, the same kind of rename as the temp converter's argument names elsewhere.

I keep everything else as it is: the 0F defaults, the null argument, and a fresh range object built on each read whose callback feeds `selectedValue`. The bounds are probably whole numbers, so converting them to float loses nothing. A test should check that the range's min, max and increment equal the repository values as floats. It should also check that calling the selection callback updates `selectedValue`. Other callers of `timeRange` or `onValueSelected` probably need the same rename, and I still need to look for them.